Two test classes each carry their own private helper that walks a view tree: BenchmarkTest has a View.all() extension, and the scratchpad test has a buttons() function. The walks are duplicated. The tests should share one tree walk from the common testing helpers so both find views the same way.

In BenchmarkTest, a private View.all() extension returns the view plus every descendant, depth-first in child order. The ring check uses it to find the single ProgressBar under bar.root. The scratchpad test has a different recursive buttons() function that collects only TintedAnimatedImageButton instances, in layout order. These are two copies of the same recursion. The shared Views helper already finds text with Views.text, so a general walk belongs there too. I am adding Views.all(View) as a static method. It returns the view itself and every view beneath it, in layout order, and includes hidden ones, unlike collect, which skips views that are not shown.

Each caller then filters by type with filterIsInstance, so the helper itself stays type-neutral. The private extension in BenchmarkTest gets dropped, and rect() stays as it is. In the scratchpad test, buttons() and its ViewGroup import go away. Order matters there: pictures.subList(4, 10) depends on the buttons staying in layout order, and the new walk keeps that order. Including hidden views matches both old helpers, since neither checked visibility. The existing assertions, such as 11 distinct pictures and the colour list, should pass unchanged.